The observer that handles the result of removing a buddy is hard to read. Its stored reference to the click listener is named as if it were the activity, so every access reads as a double "activity.activity" chain, and the confirmation toast is built through a throwaway local. Please make the naming honest so it says what each reference is. Behaviour must stay exactly the same: the same toast, the same button swap, the same dialogs in the same order. This is part of a wider readability cleanup across the screens.

UserSearchObserver keeps a final field of type RemoveBuddyClickListener but names it `activity`, and reaches the real screen through that listener's own `activity` field. The result is expressions like `this.activity.activity.buddy`, which look like a mistake and hide that there are two objects involved. The cause is only naming. I'll rename the field and the constructor parameter to `listener`, so each access reads `this.listener.activity`. I'm keeping the indirection through the listener instead of handing the activity straight to the constructor. That would mean changing the call site in RemoveBuddyClickListener, and the class comment already describes reaching the activity through the listener. The field keeps package-private access, so anything else that reads it by name probably needs a look. I expect nothing outside this class uses it.

On success, the toast currently goes into a local `toast` that is used only to call show. I'll chain `.show()` on `Toast.makeText` directly. The ordering has to hold: the message still uses `buddy.getDisplayName()` before `buddy` is replaced with the user from the UserController. Then removeBuddyButton goes GONE, addBuddyButton goes VISIBLE, and dialog 0 is dismissed. On failure, dialog 0 is dismissed and `errorMessage` is set from StringIds.ag before `showDialog(1)`. The comment there says the message must be set before showDialog, so that order stays.

Other screens are being tidied the same way, for example ProfileActivity's renamed fields. None of that touches this class. A test for the remove-buddy flow should pin down that the toast names the old buddy, and that the buttons swap after success. On failure it should check that dialog 1 shows the StringIds.ag message.